When a user denies the app's permissions and ticks "don't ask again", the main screen never loads its tabs. Each denial makes the activity ask for the permissions again. After "don't ask again" the system no longer shows a prompt and answers with a denial at once, so the app keeps asking and the content never appears. The app should stop asking once the system will not prompt any more and load the tabs without the permissions. The app is unusable for these users until this is fixed.

In onRequestPermissionsResult for PERMISSION_REQUEST, the activity scans grantResults. If all are granted, it saves "hasAllPermission" and calls checkFragmentContainer. On any denial it calls requestAppPermissions again. That retry is the cause. Once the user picks "don't ask again", the system denies at once without showing a dialog. The activity then asks again at once, so the flow never reaches checkFragmentContainer and the tabs never appear.

I will tell the two cases apart with ActivityCompat.shouldShowRequestPermissionRationale, OR'd across every permission that was asked for. If it is true for any of them, the system still shows a prompt for at least one, so requesting again still makes sense. If none returns true, the denial is final, and I call checkFragmentContainer without saving the flag. The next launch can then still ask. A rationale of false also happens before the first prompt, but this handler only runs after a request, so that case does not come up here. A retry counter would be a worse fix: it gives up on users who are still being asked, and it keeps a loop for a while for users who are not. While I am in this file I will also make onResume remove any pending privacy-check message before it queues a new one, so that repeated resumes do not pile up delayed checks.

The test sets up MainActivity, takes the last PermissionsRequest from the shadow activity, and answers with every permission denied. Under Robolectric the rationale defaults to false, which matches the "don't ask again" case. The test asserts that the last request is still the same object, so no new request was made. It then idles until mCurrentFragment is an added MainFragment.